The place-search screen used when booking a custom bus route has no automated test. Nothing currently checks that typing a place name brings up matching results, or that picking one returns the chosen place, with its coordinates, to the screen that opened it. That hand-back is what the booking flow depends on to know where the rider wants to go. I want a test next to the existing search tests that types a partial name, waits for the matching place to appear, taps it, and checks the place and location that come back.

The search tests in this class so far drive the all-search screen. They type into its search view, wait for items, and follow the tap into the next activity using the helpers in BusQueryTestSupport. SearchPoiActivity is the custom-bus place picker. It appears to reuse the same layout ids: sv_input_search_all, rv_search_all, and the item's tv_item_search_all_address_name. That makes it cheap to test here. It returns the choice through its result intent, not by starting another screen, so the next() helper does not fit. Instead I read the result with Robolectric's shadowOf(activity).getResultIntent().

I build the activity with Robolectric.buildActivity(...).setup() and set the query "中原" without submitting, which probably exercises the as-you-type search. Results come in asynchronously, so I wait for the first address-name view with TravelTestSupport.awaitItem. That helper is already used by the travel-sub tests, and its signature (recycler view plus item view id) still needs a quick check. The visible text should be "中原路口". I tap the name's parent view rather than the text itself, because the click listener is probably on the whole item row.

What matters most is the payload. The extra under "INTENT_SERIALIZABLE_ONE" must deserialize to a CombinationBusLineStationAddress, and its PoiItem must carry the latitude the stubbed search returns, 32.056, checked with a small tolerance. That check proves the real coordinates travel back to the caller, not just a display name. It depends on the test's fake search data yielding that place for that query, which I should confirm against the existing stubs. Only this test file changes, plus the imports for shadowOf, the entity, TravelTestSupport, and SearchPoiActivity.